The location finder's tests leave several behaviours unguarded. A geocoder failure such as "offline" is checked for reverse lookup but not for name lookup or for resolving the current address. Nothing checks what happens when two callers observe location updates at once and one stops. Stopping one observer must not cut off or duplicate updates for the other; each active collection should get every new fix exactly once. These cases should be pinned down so the error text reaches the UI unchanged and overlapping screens or view models keep tracking correctly.

The test class already checks that `getAddressFromLatLng` returns `UiState.ErrorState("offline")` once the shadow geocoder has that error message. It does not check the same failure for `getLatLngFromName`, so I add that assertion next to the existing one. The current-location test builds its GPS setup inline: it grants both location permissions, enables the GPS provider on the shadow `LocationManager`, and simulates a `Location` with accuracy, wall-clock time and `elapsedRealtimeNanos` filled in. I need the same setup in a second test, so I move it into a small `gpsAt(latitude, longitude)` helper. Longitude defaults to 0.0, and the helper idles the main looper so the fix is delivered before it returns.

In the current-location test I keep the permission-denied assertion first, then call `gpsAt(51.5007, -0.1246)` and check the coordinates as before. After that I turn on the geocoder error and run `getCurrentAddress` through `Dispatchers.Main.immediate`, idling the looper. The result must be exactly `ErrorState("offline")`. A fix exists but the address lookup fails, so the geocoder's message should come through verbatim and not be replaced by a generic text or a success carrying an empty address.

The more important case is overlapping `observeLocation` collections. If the finder shares one listener, or removes all updates when any single collector is cancelled, then cancelling one observer would silence the other. Another possible fault is that each collector registers in a way that lets one fix be delivered twice. I still need to look at how `observeLocation` registers and unregisters with the location manager to see which of these, if any, actually happens.

The test only pins the outcome. I call `gpsAt(0.0)` before collecting, so that fix is stale for both collectors. I launch two collectors on the main immediate dispatcher and cancel the first, then simulate a new fix with `gpsAt(0.001)`. The expected sizes are 0 for the first list and 1 for the second. Zero for the second would mean cancelling one collection cut off the other, and two would mean duplicate delivery. Comparing the two sizes as a single list makes a failure show both numbers at once. The view model test runs against a fake repository, and the activity change asks the fused location client for updates again when a new trip starts, so this coverage does not exercise either of them.